Code across the app still calls the helper class `AppUtils2` in `app.util` for toasts and for the user-agreement and privacy-policy URLs. That name is unclear and should not be the one callers use. Every caller, including the web view screen, the payment and order callbacks, login observers, and the feedback screen, should use `app.util.AppUtils` instead. Behaviour must stay exactly the same.

Right now the web view activity imports `app.util.AppUtils2`. It calls `AppUtils2.getUserAgreementUrl(this)` and `AppUtils2.getPrivacyPolicyUrl(this)` to pick the page for cases 0 and 1. It also calls `AppUtils2.showToast` for the "下载完成！" message on the UI thread and for the pay-result message in `notifyPayResult`. Many other callers, in Java and Kotlin, use the same class the same way. These include the VIP and renewal order callbacks, `UserInfoLoadListener`, `LoginResponseObserver`, `OrderInfoObserver`, `UploadResultListener`, `PayWebDialog`, and the settings and suggestion activities. The numbered name tells a reader nothing about what the class is for. I want every reference to go through `AppUtils` in the same package.

This is a plain rename of references: swap the import and the qualifier at each call site, and leave the arguments and message strings alone. I don't want a wrapper or alias left around the old name, because that keeps two names alive. `AppUtils` must provide `showToast`, `getUserAgreementUrl` and `getPrivacyPolicyUrl` with the same signatures and behaviour, and I still need to check that. I also need to sweep the remaining files for any stray `AppUtils2` reference, because one missed reference breaks the build. A check should confirm that the project compiles with no `AppUtils2` reference left. It should also confirm that the agreement and policy pages still load the same URLs and that the toasts show the same text.